After sign-in, the token handler looks up the user by the `sub` value from the fetched user info. It does this through a stray local reference to the `BookSearchApi` singleton instance. The user lookup should go straight through `BookSearchApi`, so the code reads cleanly and does not depend on an unneeded local alias.

In the `YConnectTokenHandler` callback, the code stores `userInfo` on the session and reads `sub`. It then binds `BookSearchApi.INSTANCE` to a local `api` only to call `api.subscribe(...)`. The observable it passes already comes from the static-style `BookSearchApi.apiService.fetchUser("abcd1234", sub)`. So one call mixes instance access and class-level access, and the local variable adds nothing. I want to call `BookSearchApi.subscribe(...)` directly and drop the local. That is consistent with how `apiService` is already reached.

Before doing this I still need to check that `subscribe` can be reached on `BookSearchApi` itself, probably as a static member. If it is only an instance method, the direct call won't compile. The behaviour should not change: the same `sub`, the same `onNext` and `onError`, the same error path through `sneakyThrow`. A test should pin down that `fetchUser` is called with `sub` and that both callbacks are forwarded unchanged.